When the strategy book list and fund category screens parse their JSON responses, the local variables have misleading or meaningless names: refers, products, jArray, jObject, s. This makes the lookup of strategy product ids and strategy ids hard to follow. The names should say what each value holds, and behaviour should not change.

In StrategyBookListActivity the response's info object yields list and _refs. The code stores _refs in a variable called refers. It stores the strategies object inside it in a variable called products, even though it is keyed by strategyId and each entry holds a "products" field. Calling that container products misleads anyone who reads optString("products") on it. I rename them refs and strategyRefs. The lookup chain, the null-safe calls and the skip rules for empty or duplicate ids stay exactly as they are.

The same problem shows up in FundCategoryFragment. There jArray is really a JSON object of products, jObject is one product's config, and s is the array of strategy ids, including the parameter of getMultStrategyDetail. I rename these to products, productConfig and strategyIds. The lower-case then upper-case key fallback stays, and so do the Int casts and the call being skipped when there is no entry. Since this is a pure rename, existing behaviour tests should pass unchanged. A regression check that the extracted ids are the same would be enough.